The inquiry history screen says "no records" whenever the list comes back empty, even when the request failed or threw an error. A user with a bad connection is told they have no service history and may conclude their records are missing. When the fetch fails, the screen should instead show the existing "check your connection" message. When the request succeeds and really returns nothing, the screen should keep saying there are no records. The dialog's button should still leave the page in both cases.

Right now getFromApi calls MyGlobalVars.Api.qryTechservByNURL and ignores what it returns. Any exception is caught, sent to EasyTracker and logged. The UI runnable then dismisses loadingDialog, checks MyGlobalVars.techData.size() == 0, and always shows R.string.no_record. The comment there admits that an empty list stands for both "no records" and a failed request. The call's return value probably signals success as a boolean, and that is the missing signal. I still need to confirm it returns false on failure rather than throwing.

I will record the outcome in a field on the fragment. It is set to the negation of the call's result, and to true in the catch block. The dialog then picks R.string.check_connection over R.string.no_record when the field is set. I'm making the field volatile because getFromApi seems to run off the main thread, while the check runs inside a posted Runnable on the UI thread. The alternative would be to infer failure from techData, but techData is shared global state and can't tell "empty" apart from "failed". So an explicit flag is cleaner than a sentinel. Every call assigns the field, so a stale value from an earlier load is overwritten.

Edge cases: if the call fails but techData still holds entries from an earlier load, the list is not empty, so no dialog appears. That matches today's behaviour. Both comments need updating to describe the new meaning. A test should cover three cases: a false return with an empty list shows check_connection, a thrown exception shows check_connection, and a true return with an empty list shows no_record.